In the grouped vaccine list, the inner vaccine list of a row can sometimes show another row's vaccines after fast scrolling, because the row view is recycled while the list is still being delivered. Also, tapping to open a sub-account screen sometimes misbehaves, since the server response is not handled on the main thread. Each row should always show its own vaccines, and the sub-account response should be handled on the UI thread.

In GroupVaccineAdapter, each bind wraps the row's list in a Flowable that runs on the io scheduler and delivers on the main thread. The inner VaccineAdapter is attached and filled only when the local mAdapter is null, which is always true on the first emission. Nothing checks whether the RecyclerView view has been recycled for another position in the meantime. A late emission can then put an old list into a view that now belongs to a different row. My fix is to set view.tag to the current list at bind time. In the callback, I build the inner adapter only when view.tag is still the same object as dataItem, compared by identity with ===. The last bind wins. Disposing per view would also work, but the adapter keeps one shared disposable, so the tag check is the smaller change.

In the subAccount call, subscribeOn is chained twice. The second subscribeOn has no effect, so onNext runs on the newThread scheduler and touches UI from a background thread. Changing it to observeOn on the main thread fixes that. A test should rebind one view to two lists quickly and assert that only the second list is shown.